The photo-taking action still uses the old names for two helpers that are being renamed in the kaihu module: the OCR helper behind the Ths OCR flow, and the image utility call that loads a scaled bitmap from an album pick. Once those renames land, this action will no longer build. It needs to follow the new names and keep working exactly as it does now. Camera OCR, recognition from a returned intent, and non-OCR album uploads with their size limits should all behave the same.

Today `TakePhotoAction` reaches OCR through `OcrHelper` in two places. `gotoThsOcrActivity` calls `startOcr` with the activity, image type, edge flag, request code and callback. The recognition path calls `recognizeFromIntent` and passes an `OnActionFinishListener` that dismisses `mRecognizedDialog`. The non-OCR album path, `doNoOcrAlbum`, loads the picked image with `ImageUtils.loadBitmapFromUri`, using a limit from `getUploadLimitSize`. It then compresses with `compressBitmapToSize` against `getMaxUploadSize`. Both sizes depend on `isSmallServerSize`, which is true only when requestCode == 3. The helpers are being renamed, to `ThsOcrHelper` and to `decodeScaledBitmap` on `ImageUtils`, so that the names say what they do. That leaves this file pointing at names that will probably no longer exist.

I'm choosing a straight rename at each call site. Another option is to keep the old names as forwarding aliases, but then there would be two names for one thing and nothing would push callers to move. Every argument list stays exactly as it is: the same parameters in the same order, and the same `isSmallServerSize` choice for both the load and the compress limits. This is only a rename, not a change in behaviour. I still need to confirm that the renamed methods keep the same signatures and semantics. I also need to search the rest of the project for other callers of `OcrHelper` and `loadBitmapFromUri`, since those have to move in the same step.

Tests should show that the album path still uses the small limits for requestCode 3 and the normal limits for any other code. They should also confirm that the OCR path still reports through the callback and that the recognition dialog is dismissed when recognition finishes. Beyond that, the main check is that the module builds.